In the message center list, long-pressing a message that isn't deleted does nothing, so there is no way to remove a message from the list. Long-pressing a live message should ask the user to confirm deletion. Already-deleted messages should keep showing the "该消息已经删除" toast.

Right now the long-press listener on messagecenterAdapter looks up the record at the pressed position. It checks whether stateDeleted is non-zero, and if so it toasts "该消息已经删除". Otherwise it silently does nothing. The listener returns false either way, so the press is never consumed. The fix is an else branch for live records. It stores the pressed index in mposition, clears the dialog text with setcontent(""), and shows deleteDialog. Reusing one dialog field is probably better than building a new dialog on every press. The confirm handler can then read mposition to know which row to act on.

Other things still need a look. The dialog's confirm callback must actually call the delete request and refresh or remove the row. mposition must stay valid if the list reloads while the dialog is open. The existing try/catch still guards against bad indices. A test should check that a record with stateDeleted of 0 opens the dialog with the right position stored, and that a deleted record only toasts.